The doc comments and accessors in the window-action classes are wordy and sometimes misleading. Task claims a title is shown in messages, but nothing shows it, and CompareActions.perform never mentions that it skips closed windows. I want short comments that say what the code really does, and less hand-written boilerplate.

In CompareActions, perform already checks event.getShell().isDisposed() before it runs the Task registered under showAction. Its comment only says it runs the show action registered in the registry, so the one condition a caller needs to know is missing. I am rewriting that comment to state that the action is skipped when the window is closed. I am cutting the class comment to one line and dropping the "e.g. going to the first difference" example from the showAction parameter. Whether that example matches any real caller still needs checking, and a comment example can go stale quietly.

The same cleanup applies next door. Task stores a title that nothing reads, so I am no longer storing it. I keep the parameter so the three-argument constructor and Task.of keep compiling, and note that it goes unused. Lombok @Getter replaces the hand-written getters in Task and PanelBase. Any remaining callers of getTitle then need a look, because that getter disappears. Behaviour does not change, so the test is that the project compiles and the existing run and perform tests still pass.